This dialog, like many others in the app, still calls the old language and window setup helpers. We want it on the current helpers for loading site configuration and for dialog window status-bar handling, so all dialogs behave alike and nothing depends on the outdated entry points.

Right now `setupDialogCommon` calls `LanguageStorage.applyLanguage(context)`. When the dialog is built, the code takes the window, sets `windowAnimations` to `StyleIds.dialog_animation` and `dimAmount` to 0.5f, applies the attributes, and then calls `WindowUtil.setupWindow(window)`. The same `setupWindow` call is repeated across the recruit, job-fair, tieba and image-viewer dialogs. Those are changing together, so the likely goal is to retire the old helper names.

I will point this fragment at `LanguageStorage.getSiteConfig(context)` and `WindowUtil.setStatusBarTransparent(window)` rather than keep a forwarding wrapper. The other dialogs use the same pattern, and one consistent call makes the old helpers easy to drop later. The window call stays inside the existing null check and still runs after `setAttributes`, so the dim and animation settings are applied first. It is still worth checking that `getSiteConfig` covers everything `applyLanguage` did before inflating `dialog_resume_confirm_ask`. A test should confirm the dialog still shows dimmed and animated with a transparent status bar and correctly localized text.